Two user-facing paths in the player have no coverage. On a movie's detail page, the share sheet should show the card the server provides for that title (name, region and genre, actors, synopsis). Choosing a target such as QQ should close the sheet and confirm with the usual "share ok" toast. That should still hold when the sheet is opened a second time, after the card has arrived. On the short-drama feed, an episode that reaches its end should carry on into the next one and start playing. Both paths should be pinned by tests so regressions surface early.

The player tests cover launching from home, playback, and resuming from a stored position. The stored position is checked against both ObjectBoxUtils and the stub server's watch record. Two flows have no checks: the share sheet on VideoInfoLookActivity and episode continuation in ActivityTikTok. Both depend on timing, so they are easy to break without noticing. I'll add one test for each, reusing the existing helpers: fromHome, StartTest.launch, AppRun.settle, AppRun.waitFor, AppRun.text, find and media.

For sharing, I open "Movie 1" from home and check that item_videoinfo_buttom_share_l is shown before clicking it. The card data probably loads asynchronously, so the first sheet may open before it arrives. I also expect the button to ignore rapid repeat taps. My plan is to open the sheet once, close it with dialog_videoinfo_share_cancel, then call AppRun.settle. That lets the card arrive and moves past the double-tap guard before I click share again. I take the newest dialog from ShadowDialog and wait until dialog_videoinfo_share_name has text, instead of asserting at once.

For the card, I compare the whole flattened text of dialog_videoinfo_share_card with AppRun.text. The expected value is "Movie 1\nUS / Action\nActor 1 / Actor 4\nA courier races across the city.\n". One exact string pins the field order, the separators and the trailing newline, so it catches a dropped or reordered field. Then I tap dialog_videoinfo_share_qq. The sheet should no longer be showing, and the latest toast should equal the string resource AppShareActivity_share_ok. Reading it from the resource keeps the test independent of locale.

For the short drama, I launch MainActivity, tap main_tiktok and settle. The feed's view comes from item 2 of the FragmentPagerAdapter behind activity_main_FrameLayout. I look up "Drama 1" there, click it, and build the started ActivityTikTok from shadowOf(main).getNextStartedActivity(). On the MyJzvdStd inside jz_video, I wait for mediaInterface to exist, then hand it a SurfaceTexture by calling onSurfaceTextureAvailable myself, since Robolectric never supplies one. I wait for STATE_PLAYING and check that currentUrl is media(1001).

To reach the end quickly, I set progressBar to 99 and call onStopTrackingTouch, which seeks near the finish. I expect that to move playback on. The test then waits for currentUrl to become media(1002), supplies a fresh surface, and waits for STATE_PLAYING again. The surface has to be given twice, because the next episode probably sets up a new texture. Without the second call the wait would time out for reasons unrelated to the feature.

These tests need imports for FragmentPagerAdapter, ActivityTikTok, MyJzvdStd and ShadowToast. The stub server also has to serve a share card with those exact fields for movie 1, a drama listed as "Drama 1", and episodes whose URLs media(1001) and media(1002) produce. That data still needs checking on the server side. A web-bridge share test is being added alongside these in the web tests, so the two share paths get covered together.